Leaving the guide (navigation) screen can start the main screen more than once. The Back key-up and the 3-second timer both call finish() again after the guide has already exited. The guide should hand over to the main screen exactly once, however it is closed.

Every exit from NavigationActivity goes through the overridden finish(). Each call builds an intent to MainActivity from the current intent's data and ext_data extras, and starts push first when notifications are enabled. Nothing stops a later call from repeating all of that. The Back key-up and the 3 s timer both call finish() again after the first exit, so the main screen and push can be started twice. I could track a flag of my own or cancel the timer. But Activity already knows whether it is finishing, so returning early when isFinishing() is true covers every later caller at once. The first call still sets the finishing state through super.finish(), presumably at its end.

While I am here, BackButtonListener reaches the private isRepeatWithinInterval through an unclearly named static accessor. I make the method package-private and have the listener call it directly on owner.navigationActivity. That needs a navigationActivity field on GuidePagerAdapter holding NavigationActivity.this. A test should check two things. Calling finish() twice starts MainActivity once. A button click whose interval since the last recorded time is above 0 and below 3000 ms does not finish the activity.